The KaraM4aPlayer class has fallen out of step with the audio layer around it. The decoder, the state holder and the listener interfaces it relies on now use different names and signatures. As a result the player no longer lines up with its base class or its collaborators, and it does not build. For example, the progress listener's callback now takes no arguments. I want the player brought back in line with those current contracts, with playback, seeking, pausing, stopping and the per-channel PCM writing behaving exactly as they do today. Other karaoke features depend on this class compiling and working unchanged.

The player extends AudioDecoder and leans on several collaborators. It holds an AacDecoder field. Its inner PcmFileWriter implements Closeable. It walks allListeners as OnChannelSwitchListener and the channel listener lists as Closeable. It drives a state object through isIn, waitWhile, setState with an int array, and logInvalidState. Its overrides are writeAccompany, initPlayer, resumeSource and a seekTo that takes a SeekCompleteLatchListener. It fans out data through dispatchDecode and notifySeek. The names it uses are out of date, so the @Override markers and calls no longer resolve.

The cause is that the surrounding API moved. OnPlayProgressListener now declares onPlayProgress() with no arguments, and the loop here calls ppl.onProgress(), which matches nothing. I plan to adopt the current names rather than add shims in the player. Aliases would keep two vocabularies alive, and the @Override annotations force the names to match the supertypes anyway.

The concrete mapping is as follows. The decoder field becomes an M4aDecoder. Closeable and OnChannelSwitchListener are both replaced by OnDecodeListener. It is the type PcmFileWriter implements and the element type for allListeners, channelOneListeners and channelTwoListeners, where onStop is still what closes each writer. writeAccompany becomes onAudioData with the same three parameters. initPlayer becomes prepare and resumeSource becomes openSource, which still just delegates to startSource. seekTo takes an OnSeekCompleteListener. The state checks become isState and waitWhileState, and logInvalidState becomes rejectTransition. The complete branch calls setState(STATE_COMPLETE) directly instead of wrapping the value in a one-element array. The listener fields are typed as PlayStartListener and PlayBlockListener, and the warning text that names the start listener follows the new name. dispatchDecode becomes dispatchBytes and notifySeek becomes dispatchValue, with the same arguments and channel tags 1 and 2. The now-unused imports of AacDecoder, Closeable and OnChannelSwitchListener go away. OnDecodeListener is imported. OnSeekCompleteListener was already imported here.

The behaviour has to stay identical, and a few paths deserve care. seekTo must still call onSeekComplete immediately when the player is stopped, because no play thread exists to do it. The initialized-state path still runs executeSeek before blocking, so a seek issued before start takes effect. The paused path still flushes, seeks, waits, and only calls play again on the track when the wake came from a resume. A stop wake must fall through to the release block. onAudioData keeps its null-path guard for the accompaniment buffer. The setState change needs a check that the single-int overload means the same thing as the array form did, probably a set of one state. Whether stop's else branch should also use rejectTransition is not settled here. I leave it as it is.

Beyond this file, every other implementer of OnPlayProgressListener has to drop the old two-argument signature. Anything still implementing Closeable or OnChannelSwitchListener against this player needs the same migration. These classes still need a look.

A test should pin down the state transitions. start from initialized or paused moves to started. pause from started moves to paused. pause when complete is ignored. Invalid transitions go through rejectTransition. It should also cover a seek while stopped completing synchronously, and a seek while paused or initialized being applied by the play thread with both channels told the byte offset. On stop, each PCM writer's onStop should run, and progress listeners should get onPlayProgress() during playback and onComplete at the end.